In the withdrawal record detail screen, both places that fill the list hold the new ItemAdapter in a one-use local named weatherHomeAdapter. The name has nothing to do with withdrawals and misleads readers. The adapter setup should read plainly, with no change in behaviour.

In WithDrawRecordDetailAc, two methods end by giving rv a LinearLayoutManager, then building an ItemAdapter from list, storing it in a local called weatherHomeAdapter, and passing that to rv.setAdapter. The local is read only once. Its name is unclear for this screen and suggests a link to something else. Nothing else in those methods uses it, so the name adds noise without adding any meaning.

I'll pass new ItemAdapter(list) straight to setAdapter in both spots. A new adapter is still built for each response, and rows still follow list order, so the existing comment stays true. I could rename the local instead, but a single-use variable earns nothing here. Inlining also matches the same cleanup going into WithDrawRecordFc, SearchResultFc and HomeFeaturedFc. The code does nothing new, so no new test is needed. A check that the detail list still shows its rows in order would confirm nothing changed.